The add-admission dialog's binding class registers its views by raw numeric resource ids. Those literals are only right for one particular build. Whenever resources are added, removed or reordered, the generated ids shift. The binding then quietly looks up the wrong views or finds nothing. The binding should resolve its views from the app's real resources, so the dialog keeps working after any resource change.

At the moment, the static block of DialogAddAdmissionBindingImpl fills sViewsWithIds with seven hard-coded integers, such as 2131363457 and 2131362561. Each one maps to binding slots 3 through 9. The constructor probably casts those slots to the toolbar, the root container, the event-name label, the place-name and start/end date fields, and the travel-to-date container. The integers are frozen aapt output. As soon as the resource table changes, they no longer match R.id, and the lookups can fail or return the wrong view. Other binding classes have the same flaw, for example with 2131362561 for container_root and 2131363624 for tv_label_header, so I'm fixing them together.

The fix is to import the app's R and use symbolic R.id names for each entry. The slot numbers must stay exactly as they are, because they have to keep lining up with the constructor casts. The mapping has to be right: toolbar to 3, container_root to 4, tv_label_event_name to 5, et_data_admission_place_name to 6, et_data_admission_start_date to 7, container_travel_to_date to 8 and et_data_admission_end_date to 9. Some files that also hard-code include layouts like toolbar_gt get R.layout at the same time. A test should inflate the dialog and check that each bound field is non-null and has the expected id. It should also check that there is no duplicate or missing key in sViewsWithIds.